The electric-number formatting helper in Util is being retired as part of a wider cleanup of the shared helpers. This list adapter still depends on it to format each electricity account number. The adapter should keep showing the same formatted number, but without depending on Util.

Today the adapter's getView fills three text views from a HashMap row. The name and nickname go through String.valueOf, and the electric number goes through Util.parseCustomNumber before display. Because String.valueOf turns a missing key into the text "null", the formatter can be handed "null" and has to cope with it. The number formatting now lives in InputValidator.formatBarcode, and the other screens that show this number are moving to the same call. I'm switching this adapter too rather than keeping a local copy, so that every screen formats the number the same way.

The change is small: swap the import and the one call. I still need to confirm that formatBarcode groups digits the way parseCustomNumber did, and that it handles short input and "null" the same way. A test should feed typical account numbers plus "null" and an empty string, and check the output matches what the old helper produced.